The generated view-binding classes, such as the user detail screen's binding, take their nullability annotations, the ViewBinding interface and the ViewBindings helper from a package called `unnamed`. The non-null annotation there is an unclear `NonNull3`. These classes should use the standard AndroidX types instead: androidx.annotation's NonNull and Nullable, and androidx.viewbinding's ViewBinding and ViewBindings. Activities and the toolbar treat these bindings as ordinary AndroidX view bindings, so they need to compile against the libraries the app depends on, and nullability tooling needs to recognise the annotations. Behaviour should stay exactly as it is.

ActivityUserDetailBinding is a plain holder for the views of the user detail layout. It has a private FrameLayout root, a long run of public final fields, a private constructor that takes every view positionally, getRoot, two inflate overloads and a bind method that looks up each required id. Every one of those fields and parameters is annotated with NonNull3, the optional parent in the three-argument inflate is annotated with Nullable, and the class implements ViewBinding. All four of those names are imported from a package called `unnamed`. It is unclear what that package is. It is probably not something the project provides, and either way it is not the AndroidX library that the rest of the code expects a binding to implement.

That is the real problem. Callers hold these objects as view bindings and call getRoot on them. getRoot overrides the interface method, so the type it overrides has to be androidx.viewbinding.ViewBinding, or the binding is not the type its users take it for. The bind method also probably relies on ViewBindings for its child lookups. The NonNull3 annotation means nothing to lint or to Kotlin's nullability inference. Because of that, the guarantee the class comment makes, that bind either finds every view or throws so no field is ever null, is not reaching the tools that should enforce it.

I could keep the `unnamed` package and fill it with shims: a NonNull3 annotation, a ViewBinding interface and a ViewBindings helper. The code would compile, but it would copy library types for no reason and still hide the nullability contract from tooling. Dropping the annotations altogether loses information the generated code means to carry. The cleaner fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename each NonNull3 use to NonNull. This changes no behaviour. Constructor order, the field assignments, the inflate logic and the bind lookups all stay as they are, so none of the comments about argument order or how attachToParent is handled need to change.

There are a few details to check. The class uses NonNull3 but only plain Nullable, so Nullable only needs its import switched, while every NonNull3 in the class body has to become NonNull. If I miss a single occurrence, the old import has to stay, so this has to be all or nothing. The three include bindings, IncludeCallUserViewBinding, IncludeBanViewBinding and IncludeCancelAccountViewBinding, are fields of this class, and they probably carry the same imports. They need the same treatment, or they stop being assignable wherever a ViewBinding is expected.

The same pattern repeats across the other generated bindings: the wallet screen, the moment list and the base toolbar that the wallet binding holds as a BaseToolBar. Each one gets identical import and annotation replacements, which keeps the bindings consistent with one another. The module's build setup still needs a look to confirm that androidx.annotation and androidx.viewbinding are declared dependencies and not only available transitively. I also need to search for any remaining reference to the `unnamed` package anywhere, and, once the last binding is migrated, for any leftover stub definitions of it.

For verification, the first bar is that the module compiles with no reference to `unnamed` left. After that, a test should inflate the user detail layout and check that bind returns an object whose getRoot is the FrameLayout root and whose fields, including the three include bindings, are non-null. It should also check that bind on a root missing a required id still throws, since that contract is what makes the NonNull annotations true.